Several static fields in GameCanvas carry names that do not match what they hold. The championship turn state is called enemyDir, the current event index is levelIndex, the event order is levelIndexes, the attempt counter is attemptCount2, and the screen id is mode. Tests such as the rules test for continue-game loading and player sorting read and write these fields, which makes them hard to follow. The fields should be renamed to describe their actual role. Game behaviour and the saved data format must not change.

GameCanvas exposes its state as public static fields, and the tests manipulate them directly. The names have drifted away from what the fields mean. enemyDir is really the championship turn phase: the tests wait for it to reach 1 for the intro, 2 for the ready prompt, 4 for the race and 11 for the result, and sortPlayers branches on it. levelIndex is the position in the event sequence held in levelIndexes. attemptCount2 counts attempts. coins and ammo track the time and value of the last name-entry digit. This rules test sets these fields before saving to "ppgcontinue" and checks them after loadContinueGame. It also sets the turn value to 6 or 8 to choose the sortPlayers ordering. Anyone reading the test has to know that "enemyDir 6" means a turn phase.

I am doing a plain rename to turnState, eventIndex, events, attempt and screen, plus the related fields in other places. I am not wrapping the fields in accessors or introducing constants for the phase values. The tests need to assign these fields freely, and a rename keeps the scope mechanical. serialize and loadContinueGame refer to the fields by name, and the byte layout stays the same, so existing save records should still load. I still need to check that no reflective lookup uses the old names as strings. The harness's get("gameActive") looks up a field by name, and it is worth confirming no such call names a renamed field.

Every user of the fields has to change together: the GameCanvas declarations and their references, GameHarness, ChampionshipTest, JumpEventTest, and this test. This test keeps checking the same values after the rename: a save round-trip restores event index 2, slot 1 and attempt 3. It also still checks that turn state 6 gives the "bac"/"bac"/"cab" orderings and that turn state 8 gives "bac".